The memory-cleaning pages need the device's memory figures: available and total memory, plus a way to refresh them when a page opens. Today the app's configuration class holds settings only, and it has no shared instance those pages can reach. Each page would have to query the system on its own. The pages need one common place to read and refresh the figures so they show consistent numbers. A caller that reads before any refresh should get zero, not a crash.

AppConfig holds plain settings with getters and setters, such as setOpenCharacter. Nothing in it reaches the system's memory state, and it offers no shared instance. I'll add a single static instance behind getInstance() and keep the most recent ActivityManager.MemoryInfo in a static field. Every refresh then goes through one query helper. That helper asks the ActivityManager to fill a fresh MemoryInfo, skips the fill if the service comes back null, and stores the result. getAvailableMem() answers from that stored result and returns 0 when nothing has been queried yet. getLimit() re-queries and returns kilobytes, either available or total depending on its flag. The result is cast to int; in KB that should fit device memory sizes. bindActivity and initMonitor both just refresh. initMonitor also runs the callback it is given, skipping it when null. I'm not adding polling or a broadcast listener, because the pages only need fresh figures when they open or ask.

Keeping the cached info static rather than on the instance means it stays valid even if other code still builds AppConfig directly. The callers on the memory pages still need to be wired to these methods, and I need to check which pages do that. A test should pin down that getAvailableMem is 0 before any query, that it matches availMem after one, that getLimit divides by 1024 for both branches, and that initMonitor tolerates a null callback.